The texture-upload shadow used in the tests collects every bitmap uploaded by any thread into one list. Export tests that count uploads of a given size can then also count pictures uploaded by the preview or other GL threads, which makes the counts fragile. Tests should be able to check only what the export itself uploaded.

Right now the shadow of GLUtils.texImage2D appends a copy of every bitmap to a single public synchronized list, whatever thread uploads it. Tests clear that list directly and then filter it by size. This music video test is one of them: it expects exactly 50 uploads of 64×64. That count is only reliable if no other GL thread, such as the preview that probably runs while ShareActivity is up, uploads a bitmap of the same size. GlRecorder already keys its draws by thread name and asserts on "VideoComposer", so keying uploads the same way is consistent. That is better than trying to pick export uploads out by size or pixel colour.

So the shadow will keep a map from thread name to uploads, guarded by one lock. It will expose a reset and an accessor that returns a copy of the VideoComposer list, or an empty list if that thread never uploaded. Callers must stop touching the list directly. In this file that means the reset before ShareActivity is built and the 64×64 count of 50. The same change applies to the other job tests and EffectTestSupport. The old count helper goes away, so I need to check that nothing still calls it.